BooleanGuard collects flow values but implements an interface whose purpose is unclear, with a collection method named `e`. It should plug directly into kotlinx.coroutines flow collection, so that any flow can deliver values to it through the standard collector contract.

Today BooleanGuard implements `bp0` and overrides `e(Object value, Continuation continuation)`. The body reads `variant`, the `$action` Function1 and `$this_scrollToNearestItem`, and it uses COROUTINE_SUSPENDED, so it is clearly a flow collector in behaviour. Because it is typed against `bp0`, though, it cannot be passed where a real FlowCollector is expected. The fix is to implement kotlinx.coroutines.flow.FlowCollector and rename `e` to `emit`, leaving the body as it is. Related classes are getting the same treatment: Function1 and Function0 implementers get `invoke`, and continuation classes get `invokeSuspend`.

I also need to check every call site that used `e` on this class or on `bp0`, and anything else that implements `bp0`. The local `d40 suspended` variable still needs a look, because it is assigned CoroutineSingletons.COROUTINE_SUSPENDED. A test should collect a flow into BooleanGuard for each variant and confirm the action runs as it did before.